Every Robolectric test that needs the fake backend starts it itself with a hard-coded port, and tests that confirm an alert dialog go straight on to their assertions. Whatever the dialog's button sets off is still queued on the main looper. The tests should start the fake server in one consistent way and finish the dialog's work before they check anything, so they stay deterministic.

Right now the test methods in the contacts, hotline, home page and "my page" suites, and the notices tab's openTab helper, call smtserver.SmtServer.start(18089) directly. That spreads the port number and the startup detail across many files. The Harness helper already hosts loggedIn, loggedOut and DEMO_LOGIN, so it is the natural place for this. I'll route every test through Harness.server(). Then the port and any start-once or reset logic live in one spot, rather than being fixed again in each test class. I still need to check that Harness.server() does what the direct call did and behaves sensibly when called many times in one JVM. It probably has to tolerate a server that is already running.

The second problem is the dialog helper in ServiceContactsTest and the logout path in MySMTPageTest. They call performClick on BUTTON_POSITIVE and then assert right away. Under Robolectric's paused looper, work the click handler posts is not run until the main looper is idled. So state such as UserInfoHelp.isLogin, the deleted UserInfo.txt and the "您已退出登录" toast can lag behind. Calling shadowOf(Looper.getMainLooper()).idle() after the click flushes that work, and it needs the Looper import. The MySMTPageTest expectation for the user info line also moves to "王明\ndemo@example.com", which has to match the fake server's demo user. The tests should pin down the post-click state, not a race.